The dynamic data source code spells out `javax.sql.DataSource` in full everywhere in the factory bean that registers the routing data source. The aspect does the same with the project's own `DataSource` annotation. The long qualified names make the signatures and casts hard to read. I want both files to use the short `DataSource` name, with each referring to the right type. Nothing should change at runtime: the registered bean type, the default-source check and how pools are built all stay as they are.

`DataSourceRegister` is a `FactoryBean` for `javax.sql.DataSource`, and it writes the fully qualified name in six places: the generic parameter, `getObject`, `getObjectType`, the return type of `buildDataSource`, and both the declared type of `dataSourceType` and the unchecked cast of `Class.forName(type)` to `Class<? extends javax.sql.DataSource>`. The project also has an annotation called `DataSource`. That shared name is probably why someone qualified the JDBC type everywhere, to keep the two apart. Nothing in this class refers to the annotation, so the qualification only adds noise.

I'll use the simple name throughout and import `javax.sql.DataSource` once. Before relying on that, I need to check the existing imports in this file. If there is any import of the annotation `DataSource`, or a wildcard import that brings it in, the simple name would be ambiguous or point at the wrong type, so that import has to go. The aspect needs the mirror fix. It currently qualifies `icu.zhhll.datasource.annotation.DataSource` in full, and switching to the short name there means importing the annotation and making sure `javax.sql.DataSource` is not imported in that file.

This is purely a readability change. The blank `getDefaultDS()` check still throws its `RuntimeException`, the Druid fallback for a blank type is unchanged, and the cast stays unchecked, so a class that is not a data source still fails only when the builder uses it. What matters to verify is that the code compiles and that `getObjectType()` still returns `javax.sql.DataSource`. A test should confirm the context still exposes a `javax.sql.DataSource` bean, and that a method carrying the annotation still has its `name()` read by the aspect.